The test helpers can read a saved goods poster's QR code, but no test exercises the circle tab's share flow. On a post in a circle page (推荐, 特惠, 宣传), tapping 转发 opens a share board whose last entry, 保存图片, saves a poster and shows "图片保存成功". We want tests to run that flow from a freshly started tab screen, for any circle page, and get back the text encoded in the saved poster's QR code. That lets them check the poster points at the right link, and catch regressions in sharing, saving or poster content.

Today Products has helpers for the product details screens, the specification sheet and its tags, and it can decode a saved poster PNG into its QR text with posterText. Nothing yet drives the app to produce such a poster from the circle tab. In AppStart, specialOffers only knows the 特惠 page. It finds that page by walking two fixed levels of child fragment managers under the fragment tagged "3", checking for SpecialOfferFragment. That cannot be reused for the 推荐 or 宣传 pages.

So I first generalise AppStart. A new circlePage takes the page's tab view id and the fragment class, taps the circle tab and then that page tab, and waits until the page's pager_item_rv list has items. A recursive find searches any depth of child fragment managers for the wanted type, instead of relying on the tag and nesting. specialOffers becomes a call to circlePage with tv_specialOffer and SpecialOfferFragment.

In Products I split the work in two. One helper starts TabActivity, reaches the page through circlePage, binds item 0 with Lists.bind and taps its tv_transpond. The other, savedFromShareBoard, is kept separate so other share entry points can reuse it. It waits with Wait.untilSure for the latest dialog to be a showing AlertDialog and takes its ListView. It asserts that the last item is "保存图片", so a reordered board fails clearly instead of silently saving something else. It performs the item click with a real item view from the adapter, and waits for the "图片保存成功" toast.

Only then do I read the file. It is the first entry of listFiles() in the 520SHQFile folder under external storage, decoded through posterText. This assumes the folder holds exactly one file per test. Robolectric should give each test a fresh external storage directory, but I should confirm that, because listFiles ordering is otherwise unspecified. A test using these helpers should pin the decoded QR text to the expected share link for the first post, per page type.